In IconRedButton, the drawable-mode constant used when both a left and a right compound drawable are set has a name that says nothing about that case. It reads as if it only concerns the left drawable, and it sits beside the constant that really means "left only." Anyone reading the centering and red-dot logic can mix the two up and misread which branch applies. The constant should be renamed so it clearly means "left and right drawables both present." Behavior must stay exactly the same: the same value and the same layout results.

IconRedButton tracks how its compound drawables are arranged through a set of private int constants. The one with value 1 is DRAWABLE_MODE_GOT_LEFT, but it is only assigned when both left and right are non-null. In that case the class also wraps right in a RedDotDrawable and sums both intrinsic widths into drawableWidth. In the layout code this mode sets drawableNum to 2, which the existing comment explains by saying two paddings fall inside the centered block. It also triggers moving the red dot's bounds in place and the asymmetric setPadding call that shifts half the dot size and half the drawable padding from right to left. DRAWABLE_MODE_LEFT, value 2, is the true left-only case. So the current name suggests "has a left drawable," which is also true of the left-only mode. That overlap is the confusion.

I'll rename it to DRAWABLE_MODE_LEFT_RIGHT. That matches the pattern of the other names (LEFT, RIGHT, TOP) and states the condition the code actually checks. I keep the value at 1 so nothing that compares or stores the int changes meaning. I considered renaming the whole set, or turning them into an enum. That would churn more lines for no functional gain, and the other names already read fine.

The constant is private, so every use is in this class. I need to update the declaration, the drawableNum check, the red-dot bounds block, the switch case that calls setPadding, and the assignment in the both-drawables branch. After the rename, a search for the old name should return nothing. No test should see any difference. An existing layout check for a button with both a left and a right drawable, if one exists, should give the same padding and dot position as before.